The hint bubble shown beside the floating button looks up its layouts, drawables, view ids and theme through a different set of resource-id holders than the other SDK widgets. The menu popup, the float menu and the message screens each use their own holders and naming, so the same kind of resource is reached in several ways. The SDK's resource names should also be clearly namespaced so they do not collide with the host app's own resources. The hint popup should use the same single resource lookup as the rest of the SDK. Its behaviour should stay the same.

Right now `HintPopup` imports four standalone holder classes: `DrawableIds`, `LayoutIds`, `StyleIds` and `ViewIds`. Through them it reaches `hintPopupLeft`/`hintPopupRight` for the layout, `hintBgLeft`/`hintBgRight` for the bubble background, `hintContainer`, `hintText` and `hintClose` for its views, and `sdkTheme` for the theme it passes to `SdkActivity` as `KEY_THEME`. Other widgets do the same job in other ways. `MenuPopup` uses nested classes under `ResourceIds` named `DrawableRes`, `IdRes` and so on. `FloatMenuView` and `MessageContentFragment` use `ResourceIds.DrawableIds` and the like, with snake_case field names in `MessageContentFragment`. The same concept ends up spelled three ways, and none of the names carry a prefix that keeps them apart from a host app's resources.

I want every caller on one holder, `ResourceLookup`, with nested `DrawableRes`, `LayoutRes`, `StyleRes` and `IdRes`. Its fields are camelCase and carry a `dcn` prefix, matching what the sibling popups and views are moving to. I could keep the flat top-level classes that `HintPopup` uses now and point the others at them. But the nested form already exists in `MenuPopup`, and grouping under one outer class keeps the imports uniform. So I move `HintPopup` onto that form instead of inventing a fourth style. The change in this file is purely a rename of references. The left/right decision (`fbParams.x < width / 2`), the margins tied to `owner.getWidth()`, the touch handling and the click wiring all stay untouched.

The main risk is a field that resolves to the wrong resource. The left and right variants have to stay paired correctly, so that `dcnHintPopupLeft` goes with `dcnHintBgLeft` and the same holds on the right. `findViewById` for the container, text and close views must still return non-null views, or `bindViews` throws a NullPointerException on `setOnClickListener`. The theme extra must still name a valid style, because `SdkActivity` will apply whatever integer arrives. Beyond this file, the same migration goes through `MenuPopup`, `FloatMenuView`, `MessageContentFragment` and probably more callers. Once nothing references the old `DrawableIds`/`ViewIds` holders and the `ResourceIds` nesting, those still need a look to see whether they can be removed.

A test should inflate the hint popup with the button on each side of the half-width line. It should check that the matching layout and background are used and that the three views are found. It should also check that clicking the text starts `SdkActivity` with `KEY_POSITION` 2 and a `KEY_THEME` equal to the SDK theme style.